ContainerLambda and the other composable lambda classes in this package still subclass a local AbstractFunction base and implement the local tt2 two-argument interface. They return x58.a where a Kotlin caller expects Unit. Kotlin code, and anything that checks for the standard Kotlin function types, cannot use them as ordinary two-argument functions. I want these classes to be standard Kotlin lambdas that take two arguments and return the real Kotlin Unit. They should interoperate with the Kotlin runtime and with the sibling lambda classes, and every case's behaviour should stay exactly as it is now.

Today ContainerLambda extends AbstractFunction and implements tt2. Its invoke switches on kind. Cases 1 through 4 cast the composer and the stored target, extra and content, then call a helper such as ScreenHelper.showScreen or LayoutHelper.layoutBlock. Case 5 does the scroll-progress bookkeeping on holder. The default case builds a container node and runs body inside it. Every exit returns x58.a. What x58 and tt2 are is unclear from their names. They stand where kotlin.Unit and kotlin.jvm.functions.Function2 should be. This class therefore does not look like a two-argument Kotlin function to the runtime, and its result is not Unit.INSTANCE.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2, and to return Unit.INSTANCE at every exit. That includes the early return in the default branch when impl2.B() is true. Lambda takes an arity in its constructor. I expect the existing super call to already pass 2, as it does in ContentLambda3 and ScaffoldMeasureLambda, but I still need to check the constructors of this class, since they fall outside the hunks I'm touching. I could keep tt2 and add Function2 next to it. That would leave two parallel function types, so I'd rather replace it outright, the same way the sibling classes are doing.

This can't be done one file at a time. ThemedContentLambda, ContentLambda3, ScaffoldMeasureLambda and FlaggedLambda move over together. Fields and parameters typed tt2, TriFunction or Invokable become Function2, Function3 or Function0. Casts inside invoke, such as (Invokable) this.target in FlaggedLambda, have to change with them, or they throw at runtime once callers pass real Kotlin functions. In this class, body.invoke(composer6, Integer.valueOf(0)) is called on a value whose declared type I should check. If it is still tt2, it probably needs to become Function2 as well. The same goes for any remaining local function types that case 0 or the constructors use. Anything else referring to x58.a or tt2 needs a project-wide search.

The risk is mostly in the types. The kind dispatch, the per-case casts of target, extra and content, and the dpToPx flag values all stay as they are. For tests, I want each kind invoked with a fake composer, and to assert that the result is identical to Unit.INSTANCE. The default branch should be covered on both its paths: the early return when the low two bits equal 2 and B() is true, and the full node-building path. Case 5 should still add the consumed amount to holder.value. I'd also assert that an instance is a Function2 and that its arity is 2.